The factory that builds circle vote item views takes a parameter named voteType, but it actually means how many items the vote has. It is easily confused with the `type` argument. Rename it so its meaning is clear to callers and readers, with no change in behaviour.

BaseCircleVoteItemView.create takes `type`, which picks the two-image, small-image, big-image or fallback text view. It also takes a second int called `voteType`. That second value is read only in the big-image case, where `voteType == 2` switches CircleVoteBigImageItemView to a horizontal layout. The comparison with 2 reads like a count of vote items, probably two options shown side by side, not a kind of vote. Naming it `voteType` right next to `type` invites callers to pass the wrong value.

I'm renaming the parameter to `voteItemCount` and updating the Javadoc and the one use inside the big-image branch. The signature, the switch and the check for 2 all stay as they are, so callers compile unchanged. I still want to check each call site to confirm it really passes an item count. A test checking that big-image with a count of 2 is horizontal, and other counts are not, would keep passing.